On the vacancy application form, an empty gender produces a locale error, and a missing locale raises no locale error at all. The locale check looks at the wrong field. Validation should report a locale error only when the locale is actually empty, so applicants and staff see errors that match what they left out. While at it, the workflow test should also cover an applicant answering an appointment proposal with "none of the above", and it should check that the manager sees this on the next step.

In OpenVacanciesController the save validation rejects applicantInfo.locale with erm.errors.locale whenever applicantInfo.getGender() is empty. A comment even explains that an empty gender therefore yields both a gender error and a locale error. The two fields are coupled by mistake. A form with a gender but no locale passes the locale check, and a form with a locale but no gender gets a spurious locale error. The fix is to test getLocale() instead. I am keeping the condition and the error key and changing only what it reads. Adding a separate gender-to-locale derivation would hide the real input problem.

The WorkflowPagesTest case for an empty submission currently expects the field list to contain gender and locale in that order. I'll send gender "Male" in the empty form so that gender validation is satisfied. Then the expected errors become title, firstName, lastName, locale and email. Locale must still appear even though gender is present, which pins the new condition. The error order matters because the assertion compares lists.

I am also extending the appointment flow in the same test. After the mail with the submission_appointment link, the applicant posts appointment=noneOfAbove to that public URL. Opening the next process step as admin should show "None of the proposed dates suits the applicant". That checks the choice reaches the manager. Other tests touched alongside, such as the portal error page and the change log checks, probably need their own look.